Several screens, including the racing detail screen, still call the backend API over plain http while the rest of the app is moving to https. On the racing detail screen this covers the tabs that load room users, room matches, awards and scoring rules. These calls need to use https like every other API call, so all traffic to the backend goes the same way. The paths, query parameters, appended access token and response handling must stay exactly as they are, so every tab keeps loading the same data.

In RacingDetailActivity, each tab branch builds its own request with VolleyUtils.createRequest from a hard-coded string literal. There are four of these: getUserByRoom, getMatchByRoom, getAwards and getScoringRules. Each one appends BaseApplication.token to the query string and passes paramsJson with a VolleyInterface callback. All four literals start with the http scheme. The same pattern of inline URLs appears in UserCenterActivity, HomeFixturesFragment, BallTQController, ShareActivity, PlayerPointsActivity, PlayerPointsDetailActivity and probably others. Those files get the same scheme change.

The code suggests a tidier option: pull the base address into one shared constant and build every URL from it. That would be the better long-term shape, but it touches every caller and every way URLs are put together, such as ShareActivity concatenating POST_SHARE. It also mixes a refactor into what should be a narrow behavioral change. So I am only changing the scheme in each literal. I keep the odd double slash before the endpoint name, the appId placeholder and the token concatenation exactly as they are, so the server sees the same paths. The loading dialog handling and the callbacks stay as they are.

Edge cases: the double slash has to work the same under https. Whether it does depends on the server, so it needs a check against the backend rather than an assumption. After the edits I will search the whole project for any remaining http literal pointing at the API hosts, so no screen is left behind. A test or manual check should confirm two things. First, each of the four tab requests in this activity is sent with the https scheme. Second, the path, appId and accessToken parts stay identical to today, and each tab still fills its list from the response.